The category card binding on the home feed is written against a base class and helpers whose method names are short and unclear (single letters like j, x, r, d, i, o, f, and helper classes like f.a_2 or s0.a_2). The data binding framework's lifecycle methods cannot be identified, overrides may not line up with the real API, and star icons, text and image sizing are hard to follow or change. The card should use the standard data binding and AndroidX names. Its rendering and click behaviour should stay the same, so the class is readable and maintainable like the other feed bindings.

Right now the category view holder extends a tag-selection host and overrides methods named j, x, d, i and o, calling r on super after each setter. From their bodies I can tell what they are. j sets mDirtyFlags to 0x8 and asks for a rebind. x dispatches on variable id 9 to setItem. d reads and clears the dirty flags and pushes values into views. i reports whether mDirtyFlags is non-zero. o always returns false. So these are invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange from ViewDataBinding, and r is requestRebind. The click handler also calls viewModel.f() and reads viewModel.item. Those are the holder's adapter position and its feed item.

The helpers inside the binding body are just as unclear. f.a_2.b(context, resId) is used everywhere a star drawable is chosen, full, half or empty. s0.a_2.a(textView, value) sets text on the score, comment count, action, description, name and price views. com.blankj.utilcode.util.g_2.a(62.0F) computes the 62dp image size passed to ImageLoader.load. e.a_2.a and i.f_2.a build the "(" + count comment string. These are the AppCompat drawable resolver, the data binding TextView adapter, SizeUtils.dp2px and a string concat. The sibling bindings (FeedItemBinding4, FeedItemBinding5, SceneInfoBindingImpl) are being moved to AppCompatResources, TextViewBindingAdapter, SizeUtils, util.StringUtils and the real ViewDataBinding names. This class should match them, or it will call or override methods that no longer line up.

I want a straight rename to the framework API, not a wrapper layer. I could keep the short names and add delegating methods, but that leaves two vocabularies in the class and hides which methods are real overrides. Using the standard names means the @Override annotations are checked against ViewDataBinding itself. I also want the click path to read viewModel.feedItem and call getBindingAdapterPosition() by name. I'll add imports for TextViewBindingAdapter and AppCompatResources. I'll refer to util.StringUtils and SizeUtils by qualified name, the same way the surrounding code already qualifies NumberFormats.

Behaviour has to stay the same, so I keep every dirty-flag mask and the values they OR in untouched. That covers the 0x9 guard on the main binding block, 0x8 for click listener setup, and the half-star masks. I also keep the 0x8 reset value in invalidateAll. The star logic stays the same: full when the average reaches the threshold, otherwise the precomputed half-or-empty drawable. Only the resolver call changes. AppCompatResources.getDrawable can return null, which setImageDrawable accepts. TextViewBindingAdapter.setText skips the update when the text is unchanged, which fits the rebind model. The comment text is still the formatted count concatenated with an empty string. The click cases keep their current arguments, such as the -1 position and "button" source for one of them, so this stays a rename and nothing else.

Other files need the same pass. The sibling bindings are already part of this change. The base host class and PositionClickListener callback still need a look, to confirm they expose requestRebind and the other standard names under those names. Otherwise the super.requestRebind() calls will not resolve. I should also check that viewModel really has a feedItem field.

For tests, compiling is the first check, because it proves each @Override matches ViewDataBinding. Beyond that, a test should bind a FenvaToFeedItem with a known average score and comment count. It should assert the five star drawables (full, half, empty), the score text, the comment text starting with "(", and meta layout visibility for zero versus non-zero counts. After invalidateAll, hasPendingBindings should be true until executeBindings runs. setVariable with id 9 should return true and store the item. Clicking the action layout and text should call FeedActions with the holder's adapter position where it is used.